Navigation across the app goes through a shared helper in the `com.baijiayun.audio` package. Its class is called `d_2`, and its methods are `e` and `d`. Because of those names, nobody reading a call site can tell what is happening. This affects opening chats, order details, course details, refunds and the web view. I want the helper and its methods to have descriptive names, so that each call site reads as "build a route to this path". Every screen must still open exactly as it does today, with the same routes and the same extras.

In this dispatcher, several taps start a chain at `d_2.e("/wujia/chatv2")` or `d_2.e("/wujia/mine/confideOrderDetails")`, then add extras with `withString`, `withInt` or `withBoolean`, and end with `navigation(...)`. The return value of `e` clearly supports the postcard-style builder calls, so `e` probably returns a routing postcard for the given path. Another call site uses `d(orderId, path, "id")`, which looks like a variant that also puts an int extra under a given key. The only problem is readability. Neither the class name nor the method names say anything about what they do, and they are used across many modules.

This file already imports `ARouter` and calls `ARouter.getInstance()` directly in one branch. That suggests replacing the helper calls with direct `ARouter` calls. I won't do that. The helper may do more than call `build(path)`, and I haven't confirmed that it doesn't. Inlining it could quietly change behaviour in dozens of places. The safer path is to rename the class to something meaningful and rename its two methods. I'll call the path-only builder `buildPostcard` and the int-extra variant `buildPostcardWithInt`, and leave their bodies and signatures unchanged. Every call site then swaps one name for another, and the arguments and the chained calls stay exactly as they are.

Some details have to survive the rename exactly. In this file, the order-details jump still passes `Integer.parseInt(orderId)`, and it still runs only when `orderId` is non-empty, so a non-numeric id throws as it does now. The fragment's history and order list taps keep their null checks on the adapter and the item, and they keep passing `fragment.onStopReceiver` to `navigation`. The order tap still calls `updateAnswerStatus`, sets `answerStatus = 1` and calls `notifyItemChanged(position)`. The "is_check_voice" boolean and the string-concatenated `chatId` stay as they are. I'm only changing names, so I shouldn't tidy any of this on the way.

The rename has to reach every caller, or the build breaks. The callers include Kotlin and Java files, and they reference the helper in two ways: through an `import com.baijiayun.audio.d_2`, and with the fully qualified `com.baijiayun.audio.d_2.e(...)` inline. Known callers are the classroom video course screens, the public course launcher, the confide order list (including the `d` refund call), and the offline message jumper. The helper class itself needs its file and declaration renamed. I also need to search the whole project for any remaining `d_2` reference, including reflection, proguard keep rules, or manifest entries that might name the class by string.

For verification, the whole project should compile with no references to the old name left. A test should check that the path builder and the int-extra builder produce postcards with the same path and extras as before. An example is "/wujia/mine/beginorderrefund" with the order id under "id". A manual pass through each jump should then confirm that the chat, order details, evaluate, conclusion, refund, course detail and web view screens still open with their expected arguments.